When ListMenuItemView is missing or fails to load at runtime, constructing ListMenuItemViewProvider crashes instead of degrading. The probe should also tolerate class-loading failures, leaving viewClass and getViewClass null, so callers can treat the view as unavailable rather than crashing.

The constructor of ListMenuItemViewProvider assigns ListMenuItemView.class and then reads the static field ListMenuItemView.G, so that the class actually loads inside the try block. Any problem is meant to end with viewClass set to null. The catch only covers Exception, though. When the class is missing from the classpath or fails to link or initialize, the JVM throws a LinkageError such as NoClassDefFoundError or ExceptionInInitializerError. Those are Errors, not Exceptions, so they escape the constructor and the probe defeats its own purpose.

I'll catch Exception and LinkageError together in one multi-catch. Catching Throwable or Error would be broader than needed and would also swallow things like OutOfMemoryError, which shouldn't be hidden. LinkageError covers every class-loading and initialization failure this probe exists to detect. I'll update the Javadoc so it names LinkageError alongside Exception.

A test should check that viewClass stays null when loading fails with a NoClassDefFoundError, and that the normal path still returns ListMenuItemView.class.